The HTML image placeholder, RemoteImageDrawable, is built on an in-house image loading interface. The other image callers, such as the HTML image getter and the notification bitmap handler, are moving to Picasso. The drawable has to keep working with that library: remote images inside HTML text should still load and fill in once the bitmap arrives, and a failed load should leave the drawable empty.

Right now RemoteImageDrawable implements the project's own BitmapCallback, with onBitmapFailed(), onBitmapLoaded(Bitmap) and onPrepareLoad(), all taking no extra arguments. HtmlImageGetter is switching to Picasso.get().load(str).into(placeholderImageDrawable), and into() expects a Picasso Target, so the drawable must implement Target. I could keep BitmapCallback and wrap it in an adapter Target. That adds an object for no gain, and Picasso holds targets weakly, so the adapter could be collected before the load finishes. If the drawable itself is the Target, the Html TextView keeps it referenced while the load runs.

The change is only to signatures. onBitmapLoaded gains Picasso.LoadedFrom and keeps its body: it wraps the bitmap in a BitmapDrawable using the getter's context resources. onBitmapFailed now receives an Exception and an error drawable. onPrepareLoad receives the placeholder drawable. The last two stay empty, so a failed load still leaves the drawable blank, and the gray placeholder set on the request is ignored. The import moves from images.BitmapCallback to Picasso's classes. A test should check that a loaded bitmap sets image and that a failure changes nothing.